Across the app's activities, view lookups still wrap findViewById in explicit casts, such as the PianoView and SeekBar casts in PianoActivity. These casts are redundant noise, and the compiler and lint flag them. The lookups should read cleanly with no change in behaviour.

In PianoActivity's onCreate, pianoView and seekBar are assigned from findViewById with explicit (PianoView) and (SeekBar) casts. The activity extends AppCompatActivity, and its findViewById is generic, returning a subtype of View that is inferred from the assignment target. The casts therefore add nothing. Dropping them leaves the same runtime check, because a wrong view type still fails at the assignment. The neighbouring iv_left_arrow lookup already has no cast, so removing the rest makes the file consistent.

I'm applying the same cleanup to the other activities, like StopWatchActivity and StreetviewActivity. One case needs care: a lookup passed straight as an argument, such as the banner_container passed into BannerContainerHelper or AdLayoutBuilder. Inference there depends on the parameter type, and an overloaded method could become ambiguous, so those call sites still need a compile check. The change is purely syntactic and has no behavioural test. A successful build plus a quick launch of the piano screen should confirm it.